The insurance card composable builds its layouts from constants with unclear names such as `g1.i_2.c`, `n2.d_2.m` and `n2.d_2.k`. A reader cannot tell from them which arrangement or alignment the outer box, the card column, the header row or the date-of-birth row uses. The same opaque constants appear in other composables across the app. I want every one of these spots to name the standard Compose `Arrangement` or `Alignment` value it stands for, with no change to what renders. That makes the layouts reviewable and safe to edit.

The card's content lambda builds a Box, a Column and two Rows by hand. It calls `g1.p_2.d` for the box policy, `g1.u_2.a` for the column and `z0_2.a` for the rows. The arrangement and alignment arguments are static fields on `g1.i_2` and `n2.d_2`. From how they are used, I read `n2.d_2.a` as TopStart, `g1.i_2.c` with `n2.d_2.m` as the usual Top and Start column pair, `g1.i_2.b` as End, `n2.d_2.k` as CenterVertically, `g1.i_2.a` as Start and `n2.d_2.j` as Top. The local names `headerArrangement`, `centeredAlignment`, `rowArrangement` and `rowAlignment` hint at these meanings, but the values themselves say nothing.

I will swap each constant for its fully qualified `androidx.compose.foundation.layout.Arrangement` or `androidx.compose.ui.Alignment` member. The policy calls, the flag arguments (0 and 54) and the surrounding node setup stay as they are, so layout should not change. The header keeps `Arrangement.End` even though it holds a logo and an optional action. I am only naming what is already there, not changing the design.

Other composables need the same mapping so it stays consistent. In those, `g1.i_2.g` is used both as a field, which I take to be SpaceBetween, and as a call with 8, which I take to be `spacedBy(8.dp)`. I still need to check that these member types match the parameter types the policy helpers expect, such as `j_2` for row alignment.

A screenshot or layout test should confirm that the card looks the same as before. It should check that the header's children sit at the end and are centred vertically, that the date-of-birth row aligns its children to the top from the start, and that the column stacks its children from the top-start.